The Koin definition behind the DynamicMessageUseCase singleton is named ConfigHandlerDefinition, yet its own doc says it builds the ZingErrorMessageProvider. That name is misleading for anyone wiring or reading the module. The definition should carry a name that says what it provides, with the module still registering the same singleton.

In AsrModuleDefinition, the DynamicMessageUseCase singleton is built from a SingleInstanceFactory. Its BeanDefinition gets ConfigHandlerDefinition.INSTANCE as the definition lambda. That class is a Function2 whose doc comment says it is a 'single' ZingErrorMessageProvider backed by the ConfigUseCase. So the name describes a config handler, but the class really produces the error-message provider. The fix is to rename the class to ZingErrorMessageProviderDefinition, along with its INSTANCE field and constructor. Then the one use here should point at the new type.

This is a pure rename. The qualifier, the DynamicMessageUseCase class key, Kind.Singleton, the empty secondary types, and the createdAtStart handling stay as they are. I still need to search for any other references to ConfigHandlerDefinition and update them, since the old name will no longer resolve. For a test, resolving DynamicMessageUseCase from the module should still give one shared singleton instance, the same as before.